The response-interpreter enum inside the Moss extender does not compile. It refers to nested types by dollar-joined binary names: the crawl action as ProtocolCrawlRequest$ProtocolCrawlAction and the parsed response variable as WriteRequestConfig$ParsedRequestValue. Java source cannot import or name types that way, so the Moss extender cannot be built or changed. The file should compile against the real crawl-request and config types, in the same way as the extender and config classes around it. What each interpreter does with status, headers, body and configured response variables must not change.

Each interpreter constant in this enum, and the abstract method they all override, takes a status code, the response headers as a string, the body bytes, a crawl action, a WriteRequestMetaInfo and an AppConfig. Two of the constants read the pre-submit config's response handler and loop over its getVars(), calling parse on each value with action._url and other arguments. The logic is fine. The trouble is that the action parameter is typed as ProtocolCrawlRequest$ProtocolCrawlAction and the loop variable as WriteRequestConfig$ParsedRequestValue, and both are imported under those names. javac reads such an import as a request for a top-level class whose name literally contains a dollar sign, so the imports do not resolve and nothing downstream type-checks.

For the crawl action I import the outer ProtocolCrawlRequest and write ProtocolCrawlRequest.ProtocolCrawlAction at the three constant signatures and at the abstract method. That matches how AppExtender and MossExtender are being updated, so the overrides and the callers passing actions in agree on one type. I could import the nested type directly instead, but qualifying it through the outer class keeps this file consistent with its neighbours.

The parsed request value is different. CacheResponseConfig, in the config package, now names ParsedRequestValue bare in its field, its getter and setter, and its loops. So I refer to it as com.velledex.common.config.ParsedRequestValue here, not through WriteRequestConfig. I still need to confirm that the type is top-level in that package, and that ResponseHandlerConfig.getVars() returns it too. If getVars() still returns the nested form, the enhanced-for loops here will not compile.

Behaviour must stay exactly as it is. The comment before the header handling says the status line is dropped, the leading newline is kept, and headers with no newline or null headers make the code throw. I leave that path alone, and the try/catch around each prv.parse call stays as it is. The enum's own name, MossExtender$MossHttpResponseInterpreter$InterpreterName, is unclear to me, but I do not rename it here. Renaming it would ripple into every reference to it, and it needs a separate look. The same goes for the other dollar-named imports the project still has, such as SubmitHandlerResponse$SubmitHandlerResult.

The main check is that the Moss extender package compiles together with AppExtender, MossExtender and CacheResponseConfig. Beyond that, a test should push a response through each interpreter that uses response-handler vars. It should check that the configured vars are parsed from the given URL, headers and body in the same way as before. It should also pin down the edge case the comment describes: null headers, or headers with no newline, still behave exactly as they do now.